In the purchase dialog's buy-button drawing, the price coin's position is held in variables named gemX and gemY. The image they position is the currency display's coin, and nearby comments and sizes already speak of a coin. The gem names are misleading. This is one of several places being tidied so that local names say what they really hold. Drawing must not change.

The method works out coinWidth and coinHeight from currencyDisplay and the button's down scale. It places the image so its centre sits on the right edge of the scaled buy button, overhanging by half. It then draws the price string fitted to 60% of the coin width. Only the two position locals break the pattern: they are called gemX and gemY. That naming probably comes from a time when the currency was always gems, but I can't confirm that. Either way, the image is the currency display's button image, which can be any currency. So "coin" matches the comment, the size variables and getButtonCoinScale.

The fix is a plain rename to coinX and coinY at each use: the batch.draw call and the font.drawText call, including the y offset built from layout.height. I won't rename the currency display or its methods, since that would spread into other code for no behavioural gain. The maths and argument order stay exactly as they are, so no new test is needed. Existing rendering or screenshot checks should still show the coin and price in the same place. I'll check that nothing else in the class still refers to the old names.